Code outside ProtoActivity needs to read or set the activity's referrer info and to trigger the zeroed level-1 "no invite code" page. Today both are private, so other code cannot drive or check that page state. Expose them so that other code can use them.

Right now refererInfo is a private nullable RefererInfo field on ProtoActivity, and showNoInviteCodePage is a private function. Its doc comment says it shows a zeroed page at level 1, so the descriptions show the 10%, 5% and 3% rates. Other code probably needs to set or inspect the referrer state and force that page, perhaps a test or a collaborating class. Private visibility blocks that. The simplest fix is to drop the private modifier on both, which makes them public, the Kotlin default. I could add a wrapper or use a narrower visibility such as internal, but plain public matches what the other changed files probably expect. I still need to check that they do not call these from outside the module.

The body of showNoInviteCodePage stays as it is, and only its visibility changes. Outside code can now set refererInfo to null or to another value, so any logic that assumes only the activity writes it needs a look. A test should pin down that calling showNoInviteCodePage shows the level-1 rates.